The parameter names on the web view's Kakao share bridge methods, kakaolinkFeed and kakaostoryFeed, don't describe the values the page actually sends, such as the image, params, url and store link. Anyone reading or maintaining the bridge is misled. The names should say what each argument is. The method names and argument order that the web page relies on must stay as they are.

Today kakaolinkFeed takes title, description, linkUrl, thumbnailUrl, texts and buttons. It forwards them in that order to Kakaolink.feed and logs them. kakaostoryFeed takes url and post and forwards them to Kakaolink.storyFeed. The forwarding is purely positional, so the names are only documentation, but they are wrong documentation. From what the values are used for downstream, the feed arguments are probably an image URL, a params string, a target url and a Google Play URL. The story arguments are probably the post text and a package name. I'm renaming them to match. This is part of a wider naming cleanup that also touches Utils, SharedPreferencesManager and MainActivity.

I'm only renaming, not reordering. JavaScript calls these methods positionally, so the order is the contract with the page. Swapping arguments to fit nicer names would silently break every caller. The log calls and the forwarding keep the same values in the same positions, so nothing observable changes. Before settling on the names, I still need to check the Kakaolink signatures to confirm they agree. A test should pin down that each bridge argument reaches Kakaolink in its original position.